In ContinueGiftView, the checks on the gift's ec text and the bundle background carry needless explicit casts to CharSequence before they are passed to StringUtils.isEmpty. They add noise and make the code look like it needs a conversion it doesn't. Tidy these calls without changing behaviour.

Two places test a String for emptiness: giftModel.ec, to decide whether to fall back to the formatted live_contine_send_gift text, and bundleModel.background, to choose between loading the image URI and the default continue_gift_bg drawable. Both wrap their argument in a (CharSequence) cast before calling StringUtils.isEmpty. Since a String already is a CharSequence, the cast changes nothing at runtime and only clutters the line. I'm dropping both casts so that each argument goes in as a plain String.

The one thing to confirm is overload resolution. If StringUtils offers isEmpty overloads for both String and CharSequence, then removing the cast switches the call to the String version. I still need to check that class to make sure that overload treats null and "" the same way. If the only overload takes a CharSequence, the call is the same as before. I see no new edge cases: null and empty values should still land in the same branches, so existing behaviour, including the fallback text and the default background, stays as it is. A test would pin null, empty and non-empty values for both fields.